This activity is cluttered with noise that hides what it actually does. Nearly every view lookup carries an explicit cast to the type it is already being assigned to. The default font name and sticker size adjustments are also wrapped in casts that add nothing. The initial picker color is stored as the bare number -1, which needs a comment to explain that it means white. I want the activity cleaned up so it reads plainly, in line with the similar tidy-up of the thumbnail maker screen. Behaviour must stay exactly the same, including which color the picker opens with.

Right now the activity wires up its UI with dozens of lines like `(TextView) findViewById(...)`. That covers the tab texts and icons, the watermark views, the format, dimension and quality selectors, the undo and redo buttons, and the dialog buttons in the exit and width/height dialogs. On a modern compile SDK, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is dead weight. The same goes for `(String) FontList.fonts.get(3)` when building the default text sticker, and for `(int) (currentSticker.getWidth() + defaultSize)` in the grow and shrink helpers.

`selectedColor` is declared as `-1` with a comment explaining that -1 as an ARGB int is opaque white. That is correct, since `Color.WHITE` is 0xFFFFFFFF and equals -1 as a signed int. But the reader has to trust the comment. Writing `Color.WHITE` says the same thing directly, and the comment can shrink to describe intent only. The value is identical, so the first-time picker color does not change. `Color` is already imported in this file, because `Color.BLACK` is used for the sticker text color.

I'll remove the casts only where the expression is assigned to a typed variable, field or array slot, because that is where inference supplies the type. Where a lookup is cast inline and then called on, as in `((TextView) dialogView.findViewById(R.id.header_text)).setText(...)`, there is no target type. Dropping the cast there would either fail to compile or bind to `View`, so those stay. The split lookups for `done` and `cancel` in the width dialog become `dialogView.findViewById(...)` across two lines, which still infers correctly from the declared `RelativeLayout` type.

A few casts depend on types I need to confirm before removing them. `FontList.fonts.get(3)` only compiles without the cast if `fonts` is declared with a `String` element type rather than as a raw list. It probably is, given the sibling activity is getting the same treatment, but I'll check the declaration. The `(int)` casts are only redundant if the sticker's `getWidth()`/`getHeight()` return `int`. If they return a float, removing the cast would break the `setWidth(int)` call. I need to check the sticker base class signature. `findViewById` inference also assumes the compile SDK is at least 26, which I'll verify in the build config.

The thumbnail maker activity is being cleaned up alongside this one in the same spirit. There, literal `0` becomes `Color.TRANSPARENT`, the soft-input mode `3` becomes the named `WindowManager.LayoutParams` constant, and redundant casts go away. I'll keep this activity's cleanup scoped to casts and the one magic color, and leave untouched calls such as `stickerView.O()` or `builder.d(false)`, whose names are unclear but whose behaviour I don't want to touch here.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new unchecked or type warnings. A light test or manual check should pin down two things. First, the color picker still opens on opaque white the first time. Second, the resize helpers still grow and shrink a sticker by 5 in width and height. Beyond that, I'll open the exit dialog and the width/height dialog and tap through the format, dimension and quality options. That confirms every view that is looked up still resolves to the right type and nothing throws a ClassCastException at inflation time.